In the PDA scan activity, the method that gives feedback after a successful scan is named as if it vibrates the device, but it actually plays the default notification sound. The name misleads anyone reading or maintaining the scan-success path. It should accurately describe what the method does, with no change in behavior.

Today `vibrate()` looks up the default notification URI through `RingtoneManager`, gets a `Ringtone` for the application context, and plays it if one comes back non-null. Nothing in it touches a vibrator. Its Javadoc already says it plays the notification sound, so the name is the only thing that is wrong. `onScanQRCodeSuccess` calls it before building the result map. I could make the method actually vibrate so it matches the name, but that changes the feedback users get. The intent here is clarity, so I'm renaming it instead.

The method is private, so the only caller to update is probably `onScanQRCodeSuccess`, which a quick search should confirm. The null check on the ringtone and the scanResult map handling stay the same. A test, if any, would check that a successful scan still triggers the notification sound and still emits the result under `scanResult`.